The album row binding in AlbumAdapter reads the "access" column into a local named `prv`, which says nothing about what it holds. It should be named after the column, so the private-icon check reads clearly. This is part of a wider cleanup of misspelled and unclear identifiers. The behaviour must stay exactly the same.

When AlbumAdapter binds an album row, it reads title, cnt, type and access from the cursor. It stores the access string in `prv`. It then sets bPrivate when nType is 1 and that string is non-null and equals "private", and picks iconFolderPrivate, iconFolderRemote or iconFolder to match. The name `prv` is unclear; it reads like "private" and hides that it is the raw access value. Renaming it to `access` makes the condition say what it checks.

The rename is local to one method, so nothing outside it depends on the name. I keep the null guard and the exact string comparison as they are. I am also leaving the redundant `? true : false` alone, to keep this change purely a rename. The other renames in this cleanup, such as getFolerPath and toHtmlEncode, do need their callers updated, and the call sites shown already use the new names. No new test is needed here; an existing binding test with type 1 and access "private", null, or some other value should give the same icons as before.